The per-stat bonus fields on the hero class have names that do not match the stats they change. The field called bonusAtk raises max HP, bonusDef raises max MP, bonusHp raises max rage, bonusSpd raises the value the status screen shows as defense, and so on. Anyone reading the script handlers, the status dialog or the save code is misled about which stat is being touched. I want each bonus field named for the stat it actually modifies. Gameplay, script effects and the save format must stay exactly as they are, so existing saves still load.

Today snapshotStats adds the eight bonus fields onto derived stats in a fixed pairing. bonusAtk goes to maxHp, bonusDef to maxMp and bonusHp to maxRage. bonusMp goes to baseX, bonusSpd to baseY and bonusLuck to baseZ. bonusInt goes to baseDepth and bonusAgi to baseSpirit. The names say one stat and the code adds to another. The rest of the game follows that pairing, not the names. The status dialog shows baseY plus bonusSpd in the defense slot. The script stat opcodes in the scene code, one that adds and one that sets, send stat type 2 to bonusAtk, which really means HP.

The cause is plain mislabeling. The fix is to rename each field for its true target: bonusHp, bonusMp, bonusRage, bonusAttack, bonusDefense, bonusAgility, bonusLuck and bonusSpirit. I am treating baseX as attack, baseY as defense, baseZ as agility and baseDepth as luck. The status screens probably support this, since they pair baseDepth with luck and baseY with the defense row. The names baseX, baseY and baseZ are unclear as well, but they belong to BattleUnit and have more users, so I leave them alone. I also keep all logic as it is. The alternative is to keep the old names and remap their uses, which would change behavior and what old save files mean. That is the opposite of what is wanted.

Because old names such as bonusHp, bonusMp and bonusLuck are reused for different fields, this is a permutation and not a simple rename. A find-and-replace run in the wrong order would quietly swap meanings. I have to map every use through the old-to-new table and check each one against what snapshotStats adds it to.

The save path is the fragile part. Today the writer emits shorts in the order bonusMp, bonusSpd, bonusLuck, bonusAgi, bonusInt, bonusAtk, bonusDef, bonusHp, and the reader mirrors that. Put through the mapping, that order becomes bonusAttack, bonusDefense, bonusAgility, bonusSpirit, bonusLuck, bonusHp, bonusMp, bonusRage. Writer and reader must both use exactly that order so the bytes on disk do not change. Then formatVersion can stay at 1 and old saves load into the same slots. The field declarations and constructor initializers can be regrouped in a sensible order, because only the stream order matters. The reflow is probably harmless, though any reflective access to these fields would still need a look.

Outside this class, both switch statements in the scene script handler need each case re-pointed. Type 0 becomes bonusDefense, 1 bonusAttack, 2 bonusHp, 3 bonusMp, 5 bonusAgility, 6 bonusSpirit and 7 bonusLuck. Type 4 keeps falling through to default as it does now. The dialog code's uses of bonusSpd become bonusDefense in all four places. Anything else that still uses the old names has to be found and moved the same way, and the compiler catches only the names that disappear outright, not the reused ones.

A test should give each of the eight bonuses a distinct value and check three things. First, snapshotStats raises maxHp, maxMp, maxRage, baseX, baseY, baseZ, baseDepth and baseSpirit by the matching amounts. Second, a write and read round trip gives back every field. Third, a byte stream written in the current order loads with each value landing on the same effective stat as before. It would also help to check that script stat types 0 through 7, apart from 4, still change the same stats.